The view-model factories for the ObvoLin dialog and similar screens reach through an intermediate holder into the host's delegate fields. They also hard-code positional indexes into the dialog's delegated-property array. Reordering properties on the dialog breaks the casts at runtime. The factories should take the dialog itself and build the view model from its form and interactor without depending on property order.

Right now ObvoLinViewModelFactory holds an ObvoLinDialogHolder. Each time it is invoked, it goes through owner.host to call getValue on form$delegate with ObvoLinDialog.delegatedProperties[0], and on interactor$delegate with index 2. The comment in the file already warns that these indexes must track the dialog's property order. That coupling is fragile, and the holder indirection adds nothing. The fix is to have the factory hold the ObvoLinDialog directly and ask it for getForm() and getInteractor(). The existing casts to ObvoLinForm and PhoneCodeSelectInteractor can stay. I am not adding a cache inside the factory, because each invoke should still build a fresh view model, as the comment says. That comment now refers to indexes that are no longer read, so it needs updating.

The same pattern repeats across the Pairs, Complain, Reasons, Bookmarks, Match, PhoneCheck and FennoRia factories, so I change them together. Wherever a factory is constructed, the caller now has to pass the dialog or fragment instead of a holder. Those call sites, and whether the holder classes are still used, still need a look. The dialog must also actually expose getForm() and getInteractor(). A test should check that invoke() produces a view model built from the dialog's own form and interactor.